Two of the persisted settings fields in the menu canvas have names that only describe their bit position (bit1Enabled and bit2Enabled). In practice they hold the sound-effects and music preferences: they feed SoundSettings.effectsMode and SoundSettings.musicMode, decide whether startup music plays, and drive the two checkboxes in the options screen. The names hide that meaning and make the sound logic hard to follow. They should be named for what they control, matching the SoundSettings fields they mirror, with no change to behaviour or to the saved settings byte.

The canvas keeps a set of int fields that mirror bits of a single settings byte stored in a RecordStore. On first run it writes -1 and sets each field to its bit value. On later runs it reads record 1 and tests each bit: 1 for one field, 4 for another, then 2, 8, 16 and 32. Two of these fields, bit1Enabled and bit2Enabled, do much more than the others appear to. bit1Enabled is copied into SoundSettings.effectsMode. bit2Enabled is copied into SoundSettings.musicMode, it gates MusicPlayer.play(0, 0) at startup, it is checked in showNotify to play or stop music, and both back the two options checkboxes. The names tell the reader none of this.

The problem is readability only. When I see a check like bit2Enabled != 0 next to a MusicPlayer call, I have to trace it back to the bit test to know it means "music on". Renaming the fields to effectsMode and musicMode, the same names as the SoundSettings fields they are copied into, makes each assignment and condition read directly. SoundSettings.effectsMode = effectsMode reads as a plain mirror.

I could add a comment on each field, or rename every bitN field at once. A comment does not help at the many use sites, and that is where the confusion comes from. The other bits (4, 8, 16, 32, and the separately declared bit64Enabled) probably have meanings too, but nothing I can see here says what they are. Guessing names for them would be worse than leaving them as they are. So I rename only the two fields whose purpose is clear from how they are used.

The values must not change. effectsMode still holds 1 or 0 and musicMode still holds 2 or 0, because both go straight into the OR that rebuilds the settings byte. The options screen compares effectsMode == 1 and musicMode == 2, so turning them into booleans or 0/1 flags would break both the saved byte and those checks. It would also change what SoundSettings receives, and its consumers still need a look to see whether they rely on the raw 1 or 2. Keeping the exact values makes this purely a rename.

Every reference has to move together: the declarations, the first-run defaults, the bit-decoding branches, the SoundSettings hand-off, the startup music check, showNotify, the checkbox initialisation, both places that rebuild the settings byte, and the apply-command handler, including its own play or stop branch. Both fields are public, so I need to search the project for any outside reference to bit1Enabled or bit2Enabled. The current context suggests there are none. A leftover reference would fail to compile, so a build will catch any spot I miss.

A test should confirm that behaviour is unchanged. With an empty store, the stored byte should still be -1, both SoundSettings modes should come out as 1 and 2, and music should start. With a stored byte where only bit 2 is clear, effects should be on, music off, the second checkbox unchecked, and showNotify should stop music. After toggling the checkboxes and applying, the rewritten byte should keep bits 4 through 64 and reflect the new effects and music state exactly as before.